Visibility calls across the app pass bare integers such as 0, 4 and 8 to setVisibility, so readers have to remember which number means visible, invisible or gone. Replace these magic numbers with the named View constants so the intent is obvious and easier to review.

In ScheduleDetailCallbacks, when flashMessage exists, the code sets the login result title and subtitle. It then makes flashMessage.buttonContainer visible by calling setVisibility(0), attaches a CallbackAdapter click listener and shows the message. The 0 is correct, but nothing in the call says so. The same habit appears elsewhere, and some spots even carry comments explaining that 0 is VISIBLE and 8 is GONE. I'll use View.VISIBLE here. It compiles to the same value, so behaviour does not change.

This file does not import android.view.View yet, so I need to add that import. Other files need the same sweep: GONE for 8, INVISIBLE for 4, each with the import where it is missing. A plain text search for setVisibility with a numeric literal should catch any I've missed. Since the values are identical, no new test is needed. A build check that every touched file still compiles is enough. The comments that explain the numbers could probably be trimmed later.